The lead layout model's accessors are being renamed along with the waveform document API, and the reader that turns stored leads into scaled waveforms still uses the old lead-count and per-lead lookups. It must follow the new names so it compiles, and every lead must still be read and scaled as before.

Today getLeadWaveforms asks the model for its lead count, warns "No lead data available." when that is below one, and otherwise fetches each lead by index with getLead. It scales that lead's samples with its gain, scale and unit factor and records its bounds. The related classes (WaveformOverlay, WaveformLeadActions, LeadCalculator) are moving to getSampleCount and getSegment on the layout. This reader has to follow, or it stops building once the old methods go away.

I am only swapping the calls and leaving the logic alone: getSampleCount becomes the loop bound, and getSegment(i) supplies each Lead. The name getSampleCount is misleading here, because it is used as a count of leads and not of samples. I am relying on it still returning the lead count, as the other callers that bound lead loops with it assume. I am keeping the local name leadCount so the meaning stays clear. I am also leaving the existing locals that take getStartTime and getSampleRate as they are.

A test should check that a model with N leads yields N scaled waveforms in index order with the same bounds as before, and that an empty model still logs the warning.